Our Robolectric journey tests (family plan add-member, top-up, custom amount, payment page, balance transfer, auto top-up) press buttons and list items by calling performClick directly on views. That fires the click listener even when the view is disabled, hidden or never laid out, so a test can get through a step that a real user could not, and a broken screen still passes. Taps in these tests should behave like a user's: a view that isn't visible or enabled should fail the test clearly, not quietly run its listener. All the user flows should get this stricter behaviour.

Right now every step in these flows but the "Online Banking" tap ends in a bare performClick: the family plan's add-member icon, the entries of the drop-down popup, the rows in the add-member dialog, its confirm text, the bottom btn_next, the payment dialog's tvRightBtn, plus amount rows, btn_next and btn_pay in the top-up and payment tests. View.performClick only runs the listener. It does not check whether the view is enabled, shown or attached to a window. Some tests already wait for a button's isEnabled before pressing it, but that is a manual habit each test has to remember, and most steps have no such guard.

AppDriver already has tap(page, text), which PaymentPageTest uses for "Online Banking". The natural fix is a second tap that takes a View, in the same helper, so every test drives the UI the same way. Inside it I'll check that the view is shown and enabled before clicking, probably through Robolectric's checked click on the shadow or my own assertion with a readable message, and then give the main looper a chance to run, as the text-based tap probably already does. I'm not adding these checks to each test, or wrapping views in a custom subclass, because that spreads the rule over dozens of call sites. A single helper makes it the default.

Some cases need care. RecyclerView children such as rv_amount_list rows, rv_data in the add-member dialog and rv_drop_menus inside the PopupWindow are only "shown" once they are attached and laid out. The popup test already waits on layOut(...) and the child count, so it should still pass, but dialog and popup views belong to separate windows and the check has to hold for them too. A view that really is hidden should fail with a message that names it, not with a bare assertion.

This should reach every test that clicks, not just this file: TopUpTest.payWithPin, CustomAmountTest.typeAmount, the shared OnlineTopUpTest.throughPaymentPage, BalanceTransferTest, AutoTopUpThresholdTest and PayWebViewFragmentTest all go through the same helper. AutoTopUpThresholdTest checks that a threshold above the range can't be submitted. How it handles its submit view still needs a look, because a test that expects nothing to happen may rely on clicking a disabled view on purpose. Those cases should assert the disabled state, not tap.

The helper itself should be tested. Tapping an enabled, visible view runs its listener. Tapping a disabled or GONE view fails and does not run the listener. The existing flows should pass unchanged once every click goes through it.